The expense report grid treats cell values as HTML, so text with markup characters, such as a description containing an email in angle brackets, shows up mangled or partly missing. Cells should show exactly the stored text, as the project report should too.

Right now ExpenseReportGrid sets every column, in the same chain that gives expand ratio 1 and turns sorting off, to an HtmlRenderer. Free-text values like "description" are handed to the browser as markup, so anything between angle brackets is read as a tag rather than shown. The simplest fix is to render cells as plain text with a TextRenderer. I could instead escape the values in the bean's display getters, but those values probably also feed the PDF export. That export goes through Velocity, which will now HTML-escape inserted values, so escaping in the getters would show up twice there.

I still need to check whether any display getter, perhaps expenseAmountDisplay or transactionTimeDisplay, builds markup on purpose. That markup would now appear as literal text. The minimum and maximum widths on those columns stay as they are. ProjectReportGrid uses the same HtmlRenderer pattern and needs the same switch. Tests should assert that every column's renderer is a TextRenderer in both grids.